The settings module's data-binding mapper identifies its seven layouts by hard-coded integer resource IDs. It uses them both in the layout-ID table that maps each layout to its switch index and in the tag-to-ID lookup. Those numbers only hold for one particular resource build. Once resources are added, removed or reordered, they point at the wrong layouts or at none, and the settings dialogs and fragments stop inflating with their bindings. The mapper should name its layouts symbolically, so it stays correct when resource IDs shift. The same cleanup is under way in the other modules' mappers and binding classes.

Right now the static initializer fills `layoutIds` with seven literal values, `2131558489` through `2131558697`, and maps them to the local indices 1 to 7. The comment above it says 0 reads as "not a layout of this module", so any ID that doesn't match returns 0. The inner keys class fills `sKeys` with the same seven literals, keyed by strings such as "layout/dialog_settings_privacy_policy_0". Nothing in the file says which number belongs to which layout except the order of the puts and the key strings. Literal IDs go stale whenever the resource table is regenerated, and a stale ID fails quietly: the lookup returns 0 and the binding isn't created.

I'll replace every literal with the matching `R.layout` reference. I can read the pairing from the `sKeys` strings, which give the layout name next to each number. The order gives the rest: `dialog_settings_privacy_policy` maps to 1 and so on through `fragment_settings_night_mode` at 7. I won't rebuild the tables a different way, for example by deriving indices at runtime. The indices have to stay exactly where they are, because the switch in the mapper keys on them. Keeping the puts in their current order, with the same index values, leaves that coupling untouched. The key strings and the capacity of 7 also stay as they are.

Whether this file already imports `R` still needs a look. The other binding classes in this effort add `import com.alrenix.xbjbox.R`, but a mapper in its own module may need that module's `R` instead. A test should check that each of the seven `R.layout` IDs resolves through `layoutIds` to its expected index. It should also check that each "layout/..._0" tag in `sKeys` returns the same ID, and that an unrelated layout ID still yields 0.